The icon pack item content still goes through several scattered helper entry points. Row and column measure policies come from separate layout holders. The remembered-value empty sentinel is read from a project-local slot constant, and the clickable modifier comes from a border package that the rest of the UI code is leaving behind. Other screens are moving to one shared set of layout and composer entry points. This file should follow the same convention so it keeps compiling as the old holders go away, and so its composition behaviour stays exactly as it is today.

Today this composable builds its rows and columns with RowLayout.measurePolicy and ColumnLayout.measurePolicy. It passes an Arrangement (spacedBy(6), spacedBy(8), top or start), an AlignmentCompanion value, the composer and a flags int (6, 48 or 0). For the shortcut card's click handler it remembers a ShortcutCardActions instance. That instance is rebuilt only when composer.changedInt(position) reports a change or when the stored value equals ComposeEmptySlot.empty. The clickable modifier comes from app.border.BorderModifier.

The reason to act is that the surrounding screens are being moved onto common entry points. The other files I'm touching switch their row, column and box policies to BoxKt (rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy). They compare remembered values against Composer.Companion.getEmpty() instead of the ComposeEmptySlot or ComposeStateKeys constants, and they take clickable from app.foundation.BorderModifier. If this file keeps importing RowLayout, ColumnLayout, ComposeEmptySlot and app.border.BorderModifier, it will probably break once those holders are retired. It also leaves two spellings of the same sentinel in the codebase.

The fix is a like-for-like swap at each call site. The five policy calls keep their arguments and flags; only the owner changes. The empty check becomes Composer.Companion.getEmpty(). The surrounding condition, positionChanged || onSelect == empty, stays as it is, so the remember semantics do not move. The clickable call keeps its signature (false, null, the Function0, 15) under the foundation package. I prefer calling the shared runtime sentinel over keeping a local alias field. An alias would be another constant that could drift from what the composer actually stores, and the identity comparison only works if it is the same object the runtime returns.

The main risk is the sentinel. If Composer.Companion.getEmpty() did not return the same instance that rememberedValue() yields on first composition, the handler would never be created and onSelect would stay as the sentinel. Casting it to Function0 would then fail. I still need to confirm that the old ComposeEmptySlot.empty and the runtime getter refer to the same object. The same goes for BoxKt's row and column policies: they must accept the Arrangement and AlignmentCompanion types used here and give the same measure policy objects the old helpers did. Otherwise spacing and the weight-based text column inside the row could change.

Beyond this file, the other composables in the cover package and elsewhere that still import RowLayout, ColumnLayout or ComposeEmptySlot need the same treatment before those classes can go. The remaining dispatch imports, such as WeightScope, SizeModifiers and PaddingLayouts, stay as they are. I also need to check that nothing else in this file still relies on the dropped imports. In particular, the nested row and option row both reused RowLayout.

A test should render the icon pack grid and check that rows lay out with 6-unit spacing and the options row with 8. It should check that tapping a card invokes the ShortcutCardActions for that position. Recomposition with the same position should reuse the remembered handler, and a changed position should replace it. Selecting an item should still show the spacer and the options row.